The generated Garmin protobuf enum classes refer to protobuf's nested interfaces with a `$` in the name, as in `Internal$EnumLite` and `Internal$EnumVerifier`. These are not valid source references. The classes should compile against the protobuf library and implement its real nested `EnumLite` and `EnumVerifier` interfaces.

Right now `GdiLiveSession$Zones$Type` imports `com.google.protobuf.Internal$EnumLite` and declares that it implements it. In Java source, `EnumLite` is a nested interface of `Internal`. It can be reached by importing `Internal` and writing `Internal.EnumLite`. The `$` form is only the binary class name, so the compiler cannot resolve the import or the supertype. `getNumber` then carries an `@Override` that points at nothing. The same pattern runs through the sibling enums and the `TypeVerifier` class, which uses `Internal$EnumVerifier`.

The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumVerifier`. An alternative would be to import the nested type directly. I prefer qualifying through `Internal` because the file reads closer to normal protobuf code and one import covers both interfaces. I also update the `@Override` comments for consistency. The enum bodies stay as they are. That includes the boolean-backed `value` in this two-constant enum, where `getNumber` returns 1 or 0. Every other generated file that uses the `$` form needs the same treatment. A test would check that these enums compile and that `getNumber` still returns 0 for `HR` and 1 for `POWER`.